Every Robolectric test class that starts the app also has to remember to point Retrofit's callbacks at the main looper itself. Today EarlierScreensTest and PublicScreensTest each repeat that setup. A new test class could easily forget it and then see callbacks on the wrong thread. The app start in tests should handle it once for every test.

Right now EarlierScreensTest and PublicScreensTest each have a setUp that calls TestSupport.startApp(). Each then sets ServiceGenerators.builder.callbackExecutor to post onto Handler(Looper.getMainLooper()). The reason is that Retrofit on the JVM would run enqueue's callbacks on OkHttp's threads and not the main thread, as it does on Android. TestSupport.startApp() already exists to set up what Android provides at start and Robolectric does not, such as Picasso's provider, so the executor setting belongs there too. Keeping it per class duplicates the code and relies on every future test class repeating it.

I will move the callbackExecutor line and its comment into startApp(), along with the Handler and ServiceGenerators imports, and update startApp's doc comment to mention Retrofit's main thread. Both test classes then shrink to setUp() = TestSupport.startApp(). They drop their Handler and ServiceGenerators imports, but keep Looper, which they probably still use for idling. Since startApp runs before each test, the executor is set again for each new application, as before. The existing screen tests pin this down: they should pass unchanged, with callbacks still landing on the main looper.